The verification view models for email and DEA keep a boolean field named `hasSendVerification`. The name is ungrammatical and does not match the "has_sent_verification" key it is passed back under. Rename it so the field says what it means and lines up with that key, with no change in behaviour.

In VerificationEmailViewModel the private flag `hasSendVerification` starts false. `onSuccess` sets it to true only when the response is non-null and has data, and then sends GO_BACK. `postNavigationArgsOnBack` puts it into a Bundle under "has_sent_verification". VerificationDEAViewModel holds the same field and uses it the same way. The only problem is the name. "Send" where "sent" is meant makes the field read oddly next to the bundle key.

I rename it to `hasSentVerification` in both classes, at the declaration, the write in `onSuccess` and the read in `postNavigationArgsOnBack`. The bundle key itself stays "has_sent_verification", since the previous screen probably reads that string. Changing the key would break that screen for no gain. The field is private, so no other code should refer to it, though a grep for the old name is still worth running. A test should confirm the bundle still reports false when the response is null or has no data, and true after a response with data.